Tidy up Activity_NewProject. It has a few bits of noise that make it harder to read: a Window local that is used once to set the soft-input mode on the filename dialog, a fully qualified class name for Activity_summary when the plain name would do, and a boolean local in dispatchKeyEvent that is always true. Behaviour must stay exactly as it is. The companion change in Activity_summary also inlines a single-use String local.

Right now, after the filename AlertDialog is shown, the code fetches its Window into a local and calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard stays up. That local only exists for one call, so I'll chain alertDialog.getWindow().setSoftInputMode(...) directly. The android.view.Window import then has no use in the hunks I'm touching. I should still check the rest of the file before dropping it, although the class probably compiles cleanly without it. Chaining also keeps the current reliance on getWindow() being non-null after show(), which is no different from what the code does now.

The Intent that starts the summary screen names com.norritec.new_project.Activity_summary in full. I'll use the simple name, assuming Activity_summary lives in the same package or is imported. I need to confirm that, otherwise the file won't compile. The "mcu" bundle key must stay as it is, because Activity_summary reads it.

In dispatchKeyEvent, exitAfter is always true and only passed to showExitSaveDialog, so I'll pass true directly. The same kind of single-use local gets inlined in Activity_summary for getFullReport(). This is a pure refactor. A test should confirm that the back key on ACTION_DOWN still opens the exit-save dialog and returns true, that the keyboard shows with the dialog, and that the summary activity receives the Parcelable under "mcu".